The saved-insurer screen's scaffold body is written inline inside the lambda passed to setContent. Other code cannot draw this screen's content on its own. We are adding shared "merged content" dispatchers that render each insurance screen's scaffold content given the activity and the scaffold padding. The saved-insurer screen needs to take part. The content must behave exactly as it does today. Nothing is drawn but the loading overlay until the insurer has loaded. A tap on the view still opens the chosen bottom sheet or the policy URL. The loading flag still follows the view model status.

Right now the Scaffold's content lambda in onCreate reads viewState.value.insurer. It renders InsurerSavedView only once that is non-null. The view's callback either sets activeDialog and shows modalBottomSheetState through composeScope, or calls openInsurancePolicy(url). The lambda then writes loadingState.value from whether viewState.value.status is LoadingState, and draws LoadingViewCompose over it. Because all of this sits inside the setContent lambda, nothing outside the activity can invoke it. The other insurance activities are moving toward a scaffoldContent(activity, padding) entry point, as the Porto card screen already calls, so this one needs the same shape.

I'm moving the body unchanged into a @Composable member, SavedContent. The scaffold will call it, and a companion @JvmStatic @Composable scaffoldContent(activity, padding) will delegate to it. It stays a member rather than a free top-level function because it uses activity state throughout: viewState, selectedVehicle, activeDialog, composeScope, modalBottomSheetState, loadingState, and the private openInsurancePolicy. Passing all of those in as parameters would be noisy. The padding parameter goes unused, as it already was (the lambda ignored it). The file needs the Composable import.

One quirk stays as it is. loadingState is reassigned from the view model on every recomposition, so a showLoading call can be overwritten, and the existing comment says so. I'm moving that behaviour, not changing it. Ordering also matters: LoadingViewCompose must still come after InsurerSavedView so the overlay draws on top.

Tests should pin four things. Only the overlay appears while the insurer is null. The saved view appears once it loads. The sheet-type callback shows the sheet, and the URL callback opens the policy. Calling scaffoldContent with an activity renders the same thing the activity renders itself.